Checking a player's balance right after they join can crash with a null error instead of showing an amount, probably because their stored balance is not loaded into memory yet. Until it loads, a freshly joined player should see a balance of 0.0.

Right now `FelishionEconomyAPI` keeps balances in a static `HashMap<Player, Double>`. The `String` and `OfflinePlayer` overloads of `geteconomy` look the player up with `Bukkit.getPlayer` and return `eco.get(pl)` straight into a `double`. If there is no entry yet, that unboxes null and throws. The entry is probably missing because the join handling fills the map later, maybe off the main thread, and the balance command runs in the gap. So I want two things. First, a missing entry should read as 0.0 through `getOrDefault`. Second, the map should be a `ConcurrentHashMap`, since a later write from another thread can then land safely while the main thread reads.

One edge case needs care. `ConcurrentHashMap` rejects null keys, so if `Bukkit.getPlayer` returns null for a name that is not online, the lookup still throws. That case still needs a look. The test should run "join Ana" and then "balance" in the same tick and expect "$0.0". After one tick, it should check that the database row exists with 0.0.